In HomeGroupFragment, the method that shows the home "plus" popup stores its inflated layout in a local variable named after a taxi-calling popup. That name is unrelated to this screen and misleads anyone reading or maintaining the code. The variable should be named for what it holds, the home-plus popup layout, and the popup's behaviour must not change.

In showPopupWindow2, the view inflated from R.layout.popupwindow_home_plus is held in a local LinearLayout called popupwindow_calltaxi. It is passed to popupWindow.setContentView. It is also used three times to look up the search, create-group and create-channel rows: ll_popupwindow_search, ll_popupwindow_creategroup and ll_popupwindow_createchannel. Nothing in this fragment relates to calling a taxi, so the name probably came from reused popup code and never got updated. Its only effect is confusion. A reader could easily think a different layout is inflated here. I'll rename it to popupwindow_homeplus, matching the layout resource it inflates.

This is a rename of a method-local variable only. The inflate call, the PopupWindow setup (focusable, touchable, outside-touch off) and the click listeners all stay as they are. Every reference is inside this method, so the declaration, setContentView and the three findViewById calls have to change together. No other file depends on the local name. I'm leaving the vague method name showPopupWindow2 and the unused mParams alone so the change stays narrow. No new test is needed beyond confirming the fragment still compiles and the plus popup still opens with its three working entries.